The callbacks the HTML tokenizer makes into its handler have names and parameters that misdescribe what they report. A method named like an attribute-range event actually receives a finished element's whole range and content range, and a text parameter called "end" is really a length. The no-op handler should follow the tokenizer's real callback contract, under names that say what each event means, so handlers are written correctly.

Today NoOpParseHandler overrides onAttributeRange, onDocumentStart, onStartTag, onText, onEndTag and isElementClosed, all with empty bodies except isElementClosed, which returns tag.closed. The names don't match what the tokenizer delivers. The four ints after the buffer in onAttributeRange are an element start and length plus a content start and length. onStartTag and onEndTag are really a container's start and a non-container start tag, each getting a position and the attribute values indexed by HtmlAttribute. onDocumentStart is really the close of a non-container tag. isElementClosed really asks whether the tag is a container that is handed over whole. onText's third argument is a length, not an end index.

I'm renaming the overrides to match TokenHandler: onElementEnd, onTagEnd, onElementStart, onEmptyElement, isContainer, and onText with a length parameter. The bodies stay empty, because this handler keeps no state, and isContainer still returns tag.closed. Since every method carries @Override, the class won't compile until its names match the interface. isSkipping and shouldSkipElement also need a look here. Other TokenHandler implementations and the tokenizer's call sites probably need the same renames. Any handler that treats onText's third argument as an end index must be fixed, and so must any that forgets the content range is -1 when an element has none. A test should check that the no-op handler accepts every callback without throwing, and that isContainer mirrors Tag.closed, for example false for Tag.UNKNOWN.